Several theme colour tokens and some spacing tokens are probably now read as plain properties instead of being called like functions, and call sites still using the call form need to follow. In the menu landing category composable, the background, text colours and several paddings still use the call form. They should be updated so the module builds against the theme and reads like the other screens, with nothing looking different.

Right now `ItemCategory` calls `JetTheme.colors.surface()` for the container background and `JetTheme.colors.content()` for both the title and the body text. It calls `JetTheme.spacings.large()` and `small()` in the `selected` and `else` branches of the top padding, and `medium()` for `itemSpacing`. Other screens are moving tokens like `sheetBackground`, `foreground` and `contentDefault` to plain property access, so these call sites probably match a theme whose tokens are now properties. I'll switch each of them to property form and keep the `.value` unwrapping on the spacings. Adding function-style wrappers in the theme would mean keeping two ways to read the same token, so I'm not doing that. The accessors I don't touch stay as they are: `spacings.compact()`, `spacings.regular()`, `typography.title()` and `typography.body()`. I still need to check that those really are still functions and not overlooked.

Both branches of the `selected` condition have to change together, or the `when` expression will mix styles. The bottom padding branch and the paddings around the description also need a look to make sure nothing there uses an accessor that has become a property. There should be no behaviour change. A build is the main check. Existing UI tests that find elements by `MENU_LANDING_CATEGORY_CONTAINER` and `MENU_LANDING_CATEGORY_TITLE` should pass unchanged, and screenshot tests, where they exist, should show identical colours and spacing for both the selected and unselected states.